The two test helpers for simulating a finger tap, one for a list row and one for a plain view, each carry their own copy of the same down-then-up touch sequence followed by idling the main looper. Any fix or tweak to how taps are simulated has to be made twice and can drift. The tap logic should live in one place, and both helpers should behave exactly as they do now.

Right now tapRow finds the row's itemView, works out its centre in the RecyclerView's coordinates from getLeft/getTop plus half the width and height, and dispatches an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later to the list, then idles the main looper. tap does the same dispatch-and-idle on the view itself, using the centre in the view's own coordinates. The only real difference between them is which view gets the events and how the point is computed. So I want one private helper that takes a target view and an x, y in that target's own coordinates and does the timestamp, the two MotionEvent.obtain calls, the dispatch and the looper idle.

I keep the coordinate computation in each caller instead of having the helper take the row and find its centre. The row case has to go through the list so the RecyclerView's touch handling sees the events, and it needs the row's offset within the list. The plain view case does not. Passing an explicit point keeps that difference visible at the call sites. The event timing, the zero meta state and the idle after the up stay the same, so existing tests that use tap or tapRow should pass unchanged. Nothing else needs to change, since the new helper is private.